Asset lookups are spread across several overlapping service types, such as AssetApi, AssetsApi, AssetCatalog, DrawableLoader and ImageLoader. Each caller has to know which one to ask. Asset access should go through one consolidated cache service, so that components resolve images, atlases and regions the same way.

ScoreItemView holds a field, lookupApi, that it gets from AppCore.getService(AssetApi.class). A separate field declaration fetches socialApi. Other components are moving from AssetApi, AssetsApi, AssetCatalog, DrawableLoader and ImageLoader to the single AssetCacheApi service. If this view keeps asking for AssetApi, it stays tied to a service that is being phased out. So I retype the field as AssetCacheApi and request that class from AppCore.

The field's name stays lookupApi, so references to it in this class keep compiling by name. Whatever methods they call on it still need a look. Elsewhere, getRegion becomes getNinePatchDrawable, and calls that fetch files or find keyword images become getFileRegion and getAtlasRegion. Any such call here needs the same renaming. A test should check that the avatar and background still resolve when only AssetCacheApi is registered.